The class that dispatches composable restart lambdas by variant number does not compile. Several of its branches call composables and use types that are defined nowhere in the project: the action buttons, option list and action editor for variants 0 to 2, the scrollable panel over its panel state for variant 6, and the default section renderer over its slot type. Nothing in the project constructs those variants, yet the file cannot build while they are there. I want the class to compile with every variant that is actually used working as it does now, and the unusable branches kept aside intact for reference rather than lost.

Right now `TaskFunction.invoke` switches on `variant` and, in each case but 8, casts the four object slots and forwards them with `pw2.j0(changed | 1)` to a composable. Cases 0, 1, 2 and 6 and the default branch point at `UpdateSettingsKt.ActionButtons`, `ActionCardComponents.OptionList` and `showActionEditor`, `UiUtils.ScrollablePanel` with `ScrollPanelState`, and `VoiceSettingsUi.contentSection` with `SectionSlot`. None of these exists in any file, so the class cannot compile. Cases 3, 4, 5, 7 and 8 point at code that does exist, so only those can ever render.

The failure comes from those references. There is also a public constructor that takes a `ScrollPanelState` and fixes `variant = 6`. It pulls the missing type into the class's signature, so it has to go with case 6. I believe nothing calls it, and probably nothing builds variants 0, 1, 2 or any value outside 0 to 8 either. I'll confirm that with a search over the whole project before I move anything, because a caller I miss would lose its rendering without any error.

The code suggests two other fixes. One is to write the missing composables and types so the calls resolve. That means inventing UI behavior nobody asked for, just to keep branches alive that nothing reaches, so I won't do it. The other is to delete the branches outright. That is simpler, but we lose the argument orders and slot mappings. Those are not obvious: case 1 passes `this.third` uncast while `onSelect` comes from the fourth slot, and case 2 reads its slots in a different order from its arguments. So I'll move the branches and the variant-6 constructor unchanged into a separate class that nothing compiles. In their place I'll leave a short comment saying what each variant was and where it now lives. Sibling dispatch classes have the same problem: `ContentRenderer` (variants 0 to 2, its variant-2 constructor, and `renderDialogContent`), `ScreenContentLambda` (case 5 and its default) and `SwitchLambda2`. I'll treat them all the same way so the project builds as a whole.

The default branch needs care. It used to render `contentSection` for any variant outside 0 to 8, negative values included, casting `first` to `String` along the way. After the move, `default:` just returns `unit`. Variants 0, 1, 2 and 6 also fall into it now, so they render nothing and throw no `ClassCastException` from slot casts. That is acceptable only if my search shows nothing sets those variants. Returning unit also matches what `ScreenContentLambda` will do in its own default. Case 8 passes `this.changed` straight through without `| 1`, and it stays as it is. So do the other live cases.

Other changes follow from this. Imports used only by the moved code, such as `ScrollPanelState`, `SectionSlot`, `UpdateSettingsKt` and probably `AutomationViewModel` and `AutomationActionDraftUi`, should be removed if nothing else in the file needs them. I need to check that `UiUtils`, `ActionCardComponents` and `VoiceSettingsUi` are still needed before removing those imports. The remaining constructors stay as they are.

A test should first show that the module compiles. Then, for variants 3, 4, 5, 7 and 8, built through their existing constructors, it should check that `invoke` reaches the same composable with the same slot order and flags as before. It should also check that a variant outside the live set, such as 0, 6 or a negative value, returns unit without throwing.